In ApiExerciser, the method exerciseToken and its local variable token are both misnamed. The object it builds and drives is a CoreRecord, not a token. A comment even has to point out the mismatch. Readers going through the constructor's call sequence or the method body get misled about which type is being exercised. The names should describe what is actually built, the comment that excuses the mismatch should become unnecessary, and the behaviour and call order must not change.

Right now exerciseToken creates a CoreRecord held in a variable named token. It then calls load, validate, refresh, setPriority with a negative int, lock, unlock, touch, commit, release, setDirty(true) and save, in that order. A comment admits that the names say token while the object is a CoreRecord. The constructor calls this method several times, mixed in with the other exercise methods. This matches a wider cleanup elsewhere in the project, where probe methods and locals named after unrelated things (widget, gadget, propertyBag) are getting names that match the type they build. I'll rename the method to exerciseCoreRecord and the local to coreRecord, then drop the apologetic comment, since the names now say the same thing.

The order of calls inside the method stays exactly as it is, including release coming before setDirty and save. The comment that explains that ordering stays too, because the order is deliberate and reordering would change what state each call sees. Every call site in the constructor has to be updated, and each must stay in its current slot so the overall sequence is unchanged. The method is public, so other code might call exerciseToken by name, and I still need to search the project for outside references. A test should pin down that the constructor still runs the same sequence and that the renamed method performs the same ordered calls on CoreRecord.